The game settings presenter has a public field called selectedIndex. It really holds the position of the language cell, which is used to refresh that cell after the language picker returns. The name suggests a general selection, which misleads readers of the presenter and of its change handler. The field should have a name that says what it holds.

GameSettingsPresenter computes selectedIndex as cellData.indexOf(languageCell). GameSettingsChangeHandler then uses it twice after the picker returns: once to replace that list entry with buildLanguageCell(), and once to call notifyItemChanged on the adapter. The existing comment already says it is the language cell's position, so the name is the only thing out of step. I'm renaming it to languageCellIndex. That is clearer than relying on the comment, and it avoids adding a lookup method, because the index is already computed once when the view is set up. The field is public and read from the handler, so both uses there must change in the same step. I'll search the project for any other readers of selectedIndex on this presenter; there are probably none.

While I'm in the constructor, the (Context) cast on context is redundant given the field's type, so I'm dropping it. Behaviour doesn't change. A test should confirm that after a language pick, the cell at the language cell's position is rebuilt and the adapter is notified at that same position.